Two insert methods in LoginUserDao_Impl are each wired to the other one's insertion adapter. Whatever behaviour the adapters differ in, most likely how a conflicting row is handled, is swapped between the methods. Each method should behave as its DAO declaration says.

Both methods follow the same pattern. They assert they are not inside a suspending transaction, begin a transaction, insert the LoginUser, mark the transaction successful and end it in a finally block. The only difference is the adapter they call. The first calls __insertionAdapterOfLoginUser and the second calls __insertionAdapterOfLoginUser_1. The two adapters probably build different INSERT statements, for example with different conflict clauses. So each method ends up with the other's semantics. Before switching them, I still need to read the adapter definitions and the matching LoginUserDao declarations to confirm which SQL belongs to which method.

I could instead edit the SQL inside the two adapters. However, other methods may share those adapter fields, and that edit would change their behaviour too. Swapping the two calls keeps the fix to these two methods and leaves the transaction handling as it is.

A test should insert a row and then insert again with the same primary key through each method. It should assert that the stored row, and any returned result, match the strategy each method declares.